Top-bar code is scattered across several entry points. These include AppBars.TitleBar, AppBars.AppBar, AppBars.ActionBar and a ComposeHelpers.actionItem, and the navigation icon is typed as X3.AppIcon. Screens should share one consistently named top-bar API with a dedicated navigation-icon type, so the call sites in the close-button and menu content read the same way as everywhere else. Rendering must stay as it is.

In this class the close-button branch stores X3.AppIcon.Close in a local. The two title-bar branches call app.licenses.AppBars.TitleBar with X3.AppIcon.Menu, a navigation handler and a title string, and leave the other arguments null. The two calls differ only in the title resource. Elsewhere, the same kind of bar is reached through AppBars.AppBar, AppBars.ActionBar or ComposeHelpers.actionItem, so one concept goes by several names. The icon enum is also a general-purpose icon type, not one that describes navigation.

I am routing these call sites to app.licenses.ComposeHelpers.TopBar and switching the icon to app.ui.topbar.NavigationType, keeping the Close and Menu constants. I keep the argument order identical and leave the masks untouched: 48 and 497 here, 24624 and 481 in SectionContent, 499 and 483 in ScreenSwitchContent. The surrounding comments say these masks encode which arguments are null, so changing which arguments are passed would mean recomputing them. Since I am not changing that, the masks carry over unchanged.

Other files change in the same way. The ActionBar caller moves to TitledTopBar and now casts to androidx.compose.ui.graphics.Color. Any remaining X3.AppIcon users in navigation contexts probably still need a look. A test should pin that the Menu and Close bars still render with the same icon, title and click handler, and that titles for both string resources appear.